The screen test helpers and the screenshot writer use try-with-resources, which the project's build probably doesn't accept at its configured language level, so the test code fails to compile. They should build there and behave as before: register the asset metadata or error, write the picture, and close each descriptor or stream afterwards.

Today `assetMetadata` and `assetUnreadable` in `ScreenHarness` open an `AssetFileDescriptor` for the asset in a try-with-resources block. Inside it they build a `DataSource` from the descriptor, its start offset and its length, and register either a metadata value or an `IllegalArgumentException` with `ShadowMediaMetadataRetriever`. The picture writer in `Start` opens a `FileOutputStream` the same way. That construct is probably what breaks compilation. It needs a newer language level, and on older Android APIs `AssetFileDescriptor` may not count as a closeable resource at all. The fix is to drop the construct and keep the work intact.

I open the descriptor as a plain local, register the data source exactly as before, and then call `close()` myself. The `Start` class gets the same treatment: open the stream, compress the bitmap into it, close it, then print the path. The `DataSource` values stay the same, so the shadow retriever should still match the source the screen under test opens later. A test should pin down that these screens still show the registered metadata and still handle the unreadable case. It should also check that the PNG still appears under `target`.